The shared parcel creator that decodes our item types is declared as a creator of plain Any. Each call site that wants a typed creator, such as a CREATOR field for one of the item classes, has to work around that because it cannot be assigned to Parcelable.Creator of the concrete type. We want the creator to be usable as a properly typed Parcelable.Creator for whichever item type it produces, without changing what it decodes for any kind value.

Today ItemParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds CollectionItem, ColoringBookItem and so on up to ColorChipItem at 28, with anything else (negatives included) falling through to ColorPaletteItem. newArray mirrors that with arrayOfNulls of the matching element type. Because the declared type is Any, a CREATOR of some concrete item type cannot hold it directly. I make the class generic in T and have it implement Parcelable.Creator<T>. The when blocks stay exactly as they are; I cast the created object to T and the array to Array<T?>, and put @Suppress("UNCHECKED_CAST") on the class. I keep one class with a kind switch instead of writing a separate creator per item, so the mapping between kind and type stays in one place and the two switches keep matching kind for kind.

The casts are unchecked, so a caller who pairs the wrong kind with a T will not fail here; the object cast is erased and the error shows up later at the use site, and the else branch still decodes silently as a palette. The array cast is to an erased type too, but the runtime array is still typed by its element class, which is what the comment on newArray relies on. Call sites that construct the creator probably need a type argument or inference from the field type; those need a look. A test should build a creator for a few kinds, including 28 and an out-of-range value, check the created object's class, and check that newArray returns an array whose component type matches and whose size is the one asked for.